The activity keeps the last selected position for frequency, time shrink, G-sensor shrink and frame shrink in static fields named like constants (all caps, such as MFREQUENCY). They are not constants: device status replies and user selections overwrite them constantly. That naming misleads anyone reading the dialog and status-handling code into treating them as fixed values. I want these fields, and the comments that mention them, to have ordinary mutable-variable names that say what they hold. Nothing else should change: the same highlighted choices and labels, the same starting values, and the same lifetime across activity instances.

Right now the activity declares four private static ints, MFREQUENCY, MTIME_SHRINK, MGSENSOR_SHRINK and MFRAME_SHRINK. They start at -4, -1, -2 and -3, which match no list position. They are written in two places. One is the device-status handling: "3009", "8002" and "8003" parse val directly, and the frame shrink branch maps "3", "2" and "1" to positions 2, 1 and 0. The other is the UI-thread callbacks that run after a list dialog request returns. Each value is read when its dialog opens, through setItemColors, so the current choice is highlighted.

The trouble is only the names. In Java, all-caps static names mean static final constants, so a reader scanning setItemColors(MFREQUENCY) reasonably assumes a fixed index. The comment above the frequency highlight has to explain that the value changes only after a reply. That explanation reads oddly when the identifier itself claims to be a constant. Names like selectedFrequency, selectedTimeShrink, selectedGsensorShrink and selectedFrameShrink say what the field holds: the position the device or the user last chose.

I am deliberately limiting this to a rename. The code suggests other cleanups, such as making these instance fields instead of statics. That would change behavior, because the comment on the declaration points out that they outlive a single activity instance, and a new instance would then lose the highlighted choice. I am also keeping the four declarations on one line with the same initial values. The distinct negative starting values are part of the current behavior, and a reader may rely on them when checking that nothing matches before the first status reply.

Because the fields are private, every reference should be in this file. Still, I will search the whole file for the old identifiers, including in comments, rather than trust that I caught every use. Two comments mention the names: the one on the frequency dialog highlight and the one in the frame shrink mapping. Both name the fields directly and need the new names. The declaration comment never names a field, so it stays as it is. Rewrapping the frequency comment is cosmetic, but it keeps the line length consistent.

I am leaving the surrounding logic exactly as it is. That covers which ProfileItem list each label reads from, the Integer.valueOf parsing, the order of the assignment and the runOnUiThread call in the status handler, and the odd indentation of those runOnUiThread lines. Mixing behavioral edits into a rename would make it harder to review as a pure rename. Anything worth changing there deserves its own look.

To confirm the rename is pure, the build must compile and a search must find no uses of the old names. A behavioral check should show the same results as before. After a status reply with "3009", "8002" or "8003", the label shows the matching list entry, and reopening the dialog highlights that position. For frame shrink, "3", "2" and "1" highlight positions 2, 1 and 0, and any other value leaves both the highlight and the label unchanged. Selecting an item in any of the four dialogs and reopening it highlights the new position. Before any status arrives, no item is highlighted.